The company news list sometimes shows stale rows after a refresh. If I scroll to trigger loading page 2 and then pull to refresh, search or switch tabs before that page arrives, the old page-2 rows can be appended to the freshly reloaded list. The result is duplicate or mismatched items, for example rows from the previous search or tab mixed into the new results. Any page reply requested before a full reload should be ignored, whatever page number it carries, so the list only ever shows data for the current query.

Today `loadData` resets `mCurPageNum` to 1 and starts a page-1 request. `loadMoreData(pageNum)` decides whether a reply is still current by checking `(mCurPageNum + 1) != pageNum`. That works in the example the comment gives: page 4 in flight, the counter reset to 1, and 1 + 1 is not 4. It breaks when the stale request is for page 2. After a reload the counter is 1 again, so 1 + 1 == 2, and the old page-2 reply passes the check and is appended to the new list. The same thing can happen for higher pages if the new list pages forward to the same counter before the old reply lands. The page number alone cannot tell which reload a request belongs to.

The counter is ambiguous, so I want a value that only moves forward. I'll add `mLoadGeneration`, increment it in `loadData` next to the page reset, capture it as a final local at the start of `loadMoreData`, and drop the reply in `handlerSuccess` when the captured value no longer matches. I keep the existing page check alongside it. It still guards against out-of-order replies inside a single generation, and keeping it is cheap. Disposing in-flight requests on reload would also work, but `addDisposable` probably ties them to the activity as a whole rather than to individual requests, so a token is simpler and local.

Both branches need the same guard: the filtered request and the plain one each have their own subscriber. I should also check what happens to `mIsLoading` when a stale reply returns early. If the flag is only cleared further down in the handler, a dropped reply leaves it untouched. That is probably fine, because the reload set it and its own reply should clear it, but I need to confirm that. The error paths also deserve a look, in case they act on stale state.

A test should start a load-more for page 2 and trigger `loadData` before that reply arrives. It should then deliver the new page-1 reply followed by the old page-2 reply, and assert that the list holds only the page-1 rows. A second case should confirm that a normal page-2 load within the same generation still appends.